In the guardian error views, the base modifier passed to layouts is taken from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That reads as if it comes from a view-translation helper, when it is really the empty starting modifier that the scaffold and the padded column chain from. The same confusing reference appears in other composable files. These call sites should name Compose's `Modifier` directly so the intent is obvious to readers. Nothing about runtime behaviour should change.

Two places in `GuardianErrorViews` start a modifier chain from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The first wraps it in `callbackFailAsync.read` and passes it to `getRecycledViewPool.write` along with the singleton top bar. The second hands it to `requestDisallowInterceptTouchEvent.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` together with `contentPadding` before building the measure policy. In both places the value is the base modifier. The name `setTranslateY` hides that, and it makes the code harder to read than the plain Compose call it stands for.

My fix is to reference `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and add the `androidx.compose.ui.Modifier` import. The member name stays the same, so only the qualifier changes. The file does not declare a variable type there, so no type annotation needs updating. Other call sites in the file that still use `setPivotY` are not modifiers, so I leave them alone.

The other files need the same treatment: the product search composables (Java), the item list and action row file, and the logout sheet. In the Java file, locals declared as `setTranslateY` must become `Modifier` so they still type-check. I still need to check that `Modifier` really exposes that member and that no file already imports a conflicting `Modifier`. A test should confirm that the guardian error screen still renders with the top bar and padded content. It should also confirm that test tags like "chooseOrCreateProductInfo" and "logoutButton" still resolve, since those strings must not change.